The state holders these composable lambdas receive do not match the state type the rest of the UI code works with. The lambdas, and the layout, dialog and coroutine classes that pass state into them, are typed against androidx.compose.runtime.MutableState. The composer they run against is the g2 runtime's composer, and the state objects created alongside it are the g2 runtime's own kind. Passing that state through these constructors, or casting it back out of the stored fields, does not line up. The state parameters and fields should accept the state objects the surrounding code actually creates, so these screens build and run.

ComposableLambda keeps its captured values in the generic fields first to sixth and casts them back when invoke runs. In case 1 the state sits in sixth and is cast to MutableState. In case 2 it sits in fifth and gets the same cast. The two constructors that build these cases also declare the parameter as MutableState. Nearby code already uses the g2 runtime: the composer comes in as g2.k0_2, and ThemeCoroutine takes g2.h1_2 states. So the one state type from the androidx package is the inconsistent piece. Callers that hold a g2 state either fail to compile against these signatures or hit a ClassCastException at the cast inside invoke.

I will retype every MutableState occurrence here as g2.b1_2, both constructor parameters and both casts, and swap the import to match. I am not adding an adapter or widening the fields to Object at the call sites. Those would hide the mismatch, and the fields are already Object, so only the declared types and casts decide what gets checked. The parameter names stay mutableState, and the field each value is stored in stays the same, so the slot layout does not change. The constructor comment for case 1 still says MutableState; it could be reworded, but it only describes the role of the value.

The state moves through several classes, so the same retyping has to reach FontListLayout, EntryRenderer, MacroSharingDialog and the ThemeCoroutine constructors, and probably other files as well. Otherwise one hop still expects the old type. Code that reads getValue on these states, as MacroSharingDialog does, needs g2.b1_2 to expose a matching method, and I should check that. A test should build both cases of ComposableLambda with a real g2 state object, invoke them through the composer, and confirm there is no cast failure and that state reads and writes show up in the UI.